The alarm message count row binder refers to its layout, strings and colors by bare integer IDs. Nobody can tell what text or color a row shows without looking up those numbers. The code also breaks quietly whenever resource IDs are regenerated. The binder should name its resources symbolically, matching how the device and department list binders are being brought in line, so it stays readable and survives resource changes.

At the moment AlarmMsgCountItemViewBinder calls getString, getColor and inflate with raw numbers like 2131755045 and 2131099732. These values are generated resource IDs and are only stable for one build of the resource table. If strings or colors are added or reordered, those literals can point at the wrong entry or at nothing, and the compiler will not complain. They also hide intent. The zero-unread branch and the nonzero branch each pick a different string and color, and that cannot be seen from the numbers. I am mapping each literal to its named reference: R.string.alarm_total_count, alarm_no_un_read_count and alarm_un_read_count; R.color.color_999999 for zero unread and color_red otherwise; R.layout.item_alarm_msg_count. That requires importing com.lanvitor.app.iov.R, the same way the device search, department and follow binders do.

I am keeping the logic exactly as it is. The date format stays "yyyy-MM-dd HH:mm:ss". The check stays at getMsgUnreadTotal() == 0. The format arguments are unchanged. The only risk is a wrong name-to-number mapping, so I will check each one against the current resource table before swapping it in. The format strings with one argument must still get exactly one argument. The ViewHolder's bindings probably need the same treatment, and I will check them. A useful test inflates the row and binds zero unread and nonzero unread counts, then asserts the text and the text color in each case.